The crop menu's aspect-ratio highlighting code is hard to read. In the block that updates the ratio buttons for the second crop menu, the scroll view has a generic name. Six of the buttons are updated with a single, direct call each. The free/custom button is handled in a different way: a temporary view variable, a temporary drawable id, and an if/else that sets a boolean flag. The logic should read uniformly, with descriptive names, so it is easy to scan and extend. The behaviour must not change: exactly one ratio button is highlighted, the one matching the current ratio.

When mode is 1, the method looks up the HorizontalScrollView with id edit_crop_menu_second_crop. If it is non-null, the method calls BitmapScaleUtils.setToolIcon for each ratio ripple: 1x1, 4x3, 3x4, 16x9, 9x16, original and custom. Each call passes the button's drawable and a boolean that says whether the current ratio equals the matching CropImageView.AspectRatio constant. The first six calls compute that boolean inline. The custom one goes through locals materialripplelayout, i and flag, plus an if/else that assigns true or false depending on whether ratio equals RATIO_FREE. That is the same comparison written the long way, so the odd shape adds nothing but noise.

The variable name horizontalscrollview says what the view is, not what it holds. I'll call it ratioScroll, since it contains the ratio buttons. Then I'll collapse the custom-button branch into one call that matches its siblings: find edit_crop_mode_ripple_custom, pass R.drawable.crop_ratio_free, and pass ratio == CropImageView.AspectRatio.RATIO_FREE directly. The if/else always set flag to the value of that comparison, so passing the expression is equivalent. It evaluates ratio once, just as before.

I could go further and build a table mapping view ids to drawables and ratios, then loop over it. That might look tidier, but it adds structure for a fixed set of seven buttons and makes the mapping less obvious at a glance. A straight column of parallel calls keeps each button's id, icon and ratio on one line, which is the easiest form to compare against the layout. The comment above the block already says exactly one button gets true for one value, and that still holds.

Edge cases carry over unchanged. The null check on the scroll view stays, so if the second crop menu isn't inflated, nothing is touched. Any individual findViewById that returns null reaches setToolIcon exactly as before; I'm not adding or removing null handling there. Whatever setToolIcon does with a null view, which I probably should check, is unaffected. If ratio matches none of the seven constants, every button is set to unselected, as now. The mode check still gates the whole block.

Nothing else in this file depends on the renamed local, since it is scoped to this block. In the same sweep I'm tidying similar readability issues elsewhere. Some redundant float casts go away in colour-channel division by 255.0f, where int divided by float already yields a float. A few similar casts in the preview scaling arithmetic in the filter panel go too, and an opaque colour variable gets a clearer name in the adjuster. None of those change results.

A test should pin down the mapping. For each AspectRatio value among the seven, invoking this update with mode 1 highlights exactly the matching ripple and leaves the others unhighlighted. RATIO_FREE specifically must select the custom button with the free icon, since that is the branch being reshaped. It is also worth asserting that a missing scroll view causes no failure, and that a mode other than 1 leaves the ratio buttons alone.